The confirmation report builder in the core package still depends on a key helper that lives in the goal add-money screen of the client app. That couples core report code to one UI feature, so the goal add-money code cannot be moved or retired without breaking confirmation reports. The same coupling appears in several other shared classes. The report builder should stop referring to anything from the goal add-money feature. Confirmation reports should still carry every field they carry today: credit currency, account type, recipient bank, owner flag, country and transit code.

Today ConfirmationReportBuilder fills a set of argument arrays from a ConfirmationEntity and hands each one to ReportComposer.invoke. Along with each array it passes six integers, three of them named key, tag and check locally. Most of these come from helpers such as RemoteConfigComponent$$ExternalSyntheticLambda1.IconCompatParcelizer(), zzlu.IconCompatParcelizer(), QueueKey, CoroutineKey and DelayKey. Several come from GoalAddMoneyHostActivity$Key.value(): the credit currency tag, the account type check, both the recipient bank key and tag, the owner key, the country check and the transit code key. That one helper is the only reason the file imports anything from pe.com.mivaria.blpm.android.client.goal.addmoney.

The problem is the dependency direction. A converter in core should not reach into a client activity's package just to get an integer for a dispatch call. The other shared classes that change alongside this one, ProductDetailObserver, SchemeInfo and GateCardViewHolder, have the same pattern with GoalAddMoneyHostActivity$Seed and $Seeds. GateCardViewHolder also uses MyAccountSecurityActivity$Seed. So the whole set has to be untangled together, or the goal feature stays pinned in place.

My plan is to pass a literal 0 wherever the builder currently calls GoalAddMoneyHostActivity$Key.value(), and then drop the import. I considered two alternatives. One is a small local helper in core that mirrors the key. The other is moving the key class into core. Either would add a new type just to produce a value, and both keep the dispatch path shaped around a feature it should not know about. A literal keeps each call site self-contained. Before I commit to it, I still need to check how ReportComposer.invoke uses these integer arguments. I want to confirm that 0 leads to the same handling of each field as the current value. I expect the helper returns a constant, but I have not confirmed that and won't assume it.

For the edge cases, recipient bank is the one place where both the key and the tag come from the goal helper, so both become 0 together. That call site deserves the closest check, because two of its three selector arguments change at once. Every other argument stays exactly as it is: the RemoteConfigComponent, zzlu, QueueKey, CoroutineKey and DelayKey calls, the RegistryKey, ReservedKey and BuildKey calls, and the paired method constants such as -1631055891 and 1631055926. The entity getters stay the same too, including getCreditAmountCurrency, getRecipientBank, isOwner, getBankFullName and getBankTransitCode. I should leave the remaining firebase imports alone, since other call sites still use them.

Beyond this file, ProductDetailObserver needs its goalSeed set to 0. SchemeInfo needs updateValue, readLabel and readReference to pass 0 in place of the goal seeds, including the local seed in readReference. GateCardViewHolder needs goalSeed set to 0 in inflate, provideRoot and bind, and securitySeed set to 0 in inflate and bind. Each file also loses the matching imports. After that I should search the project for any remaining references to GoalAddMoneyHostActivity$Key, $Seed or $Seeds, and to MyAccountSecurityActivity$Seed, from outside their own features. Deleting those helpers probably depends on that search coming back clean.

A test should build a ConfirmationEntity with distinct values for credit currency, account type, external id, recipient bank, owner, fee currency, country, bank name and transit code. It should then run the builder and assert that the report contains each value in its expected slot. That confirms the changed call sites still route to the right composer methods. The recipient bank and owner fields matter most here. A build-level check that nothing in core imports the goal add-money package would guard against the coupling returning.